The HTTP callbacks extend com.zhy.http.okhttp.b.f and override two methods both named a. The types are hard to read and to maintain. They should extend the library's named StringCallback and override onError and onResponse, keeping each callback's current behaviour.

ServiceSubTypeCallback currently extends com.zhy.http.okhttp.b.f. Its failure handler is a(Call, Exception, int), which shows a network error and resets selectedSortThree to 0. Its success handler is a(String, int), which also resets selectedSortThree and then parses a SortBean. Because both methods share the name a, the only way to tell them apart is the parameter list. The base class name b.f says nothing about its role. The code already follows the StringCallback contract with an error callback and a response callback, so I am switching to com.zhy.http.okhttp.callback.StringCallback with onError and onResponse. I am not wrapping the old type, because that would keep the unclear names in place.

The bodies stay as they are. In particular, onError still leaves the lists untouched. The same rename applies to the other callbacks, such as EmptyCallback, TaskCardCallback and AvatarUploadCallback. One thing needs a look: the library version the project uses has to actually provide StringCallback with these exact signatures. Otherwise the @Override annotations fail to compile, and where a class has no @Override the methods could silently stop being called. A test should check that a successful response and an error each reach the right handler, and that selectedSortThree resets in both cases.